The callback objects that the home screen hands to the welcome request, the welcome fragment and the insight widget give their holders no way to reach the hosting home screen activity. Code working with these callbacks needs that activity, so each callback should expose it directly.

WelcomeClientCallback, ClientPageCallback and InsightCallback are non-static inner classes of HomeScreenActivity. They already capture the enclosing instance, but only implicitly, so code outside the class that holds one of them cannot get at the activity. I'll give each one a public final field set from HomeScreenActivity.this. This needs no new constructor argument. WelcomeClientCallback has an explicit no-arg constructor and InsightCallback a package-private one, and passing the activity through them would mean touching every place they are created. It also avoids casting a fragment's host activity, which is more fragile. The field never holds null, and the callbacks already keep the activity reachable implicitly, so its lifetime stays the same.

InsightCallback's field is named outer, not activity. It may clash with something in TalviraWidget.NavigationHost or TalviraHost, which still needs a look. The consuming code in other files has to switch to these fields. A test should check that each field is the same instance as the activity that created the callback.